The bitmap scaling code in the parked-position screen uses vague local names, width2 and height2, for the resized dimensions. Each appears twice, once in each orientation branch. Readers have to work out what the "2" means before they can trust the resize call. I want these names to say plainly what they hold. Scaling must behave exactly as it does today. This is part of a wider cleanup of unclear names in the app.

In both branches the code reads the source bitmap's width and height. It then builds a scale factor, dividing by nWidth in one branch and by nHeight in the other. Each branch uses the same factor for both axes, so the aspect ratio is kept. It multiplies the original dimensions by that factor, casts them to int, and passes them as width2 and height2 into Bitmap.createScaledBitmap with filtering on. The names carry no meaning. They also sit next to scaleWidth and scaleHeight, which are a different thing: factors, not pixel sizes. I'm renaming them to scaledWidth and scaledHeight so the resize call reads naturally.

This is a pure rename. The arithmetic, the casts, the scale factors and the createScaledBitmap arguments all stay the same, so there is no edge case to revisit. Both blocks are local-scope copies, so I rename both together and keep their new names identical. Nothing outside these blocks refers to the locals. This fits the parallel cleanup elsewhere in the project, such as criter becoming retryCriteria and showConfirmDialog becoming showNoResultDialog. No new test is needed. The existing behaviour, a bitmap scaled uniformly to the target size, only needs to still compile and produce the same dimensions.